On the salary-review department screen, searching for a department clears the data behind the scenes but leaves the previous departments on screen and behind "approve". When the search finds nothing, the old rows linger, and tapping approve and confirming can still send an approval for departments the user no longer sees. A search that finds nothing should show the empty-state message, and approving then should send nothing.

Right now, when a search keyword is submitted in GongZiShenHeDepartActivity, I set listData to null, reset page_index to 1 and call showData(false). The adapter attached to mRecyclerView still holds the old list, so the previous departments stay visible until an answer arrives. If the answer has no rows, nothing rebuilds the adapter, so the stale rows probably survive. An approve tap in that window, or after an empty answer, acts on departments the search has dropped. When a successful answer comes back and listData is null, the code makes listData the response list itself and builds the adapter around it. The code after that branch still needs a look, but it probably also appends the results, which would count them twice.

I want the search to start from a real empty list: create a new ArrayList, wrap it in a new DepartCheckAdapter and attach it before requesting. A null list would leave the old adapter in place. The null branch should likewise start from a fresh empty list and let the normal append fill it. The test should cover both orders. Approve is tapped before the search answers and cancelled. Then the empty answer must show "暂无动态信息!", and approving and confirming must send no CheckDepartmentSalary request.